The settings screen test does not check that the handicap, 1X2 and over-under odds boxes stay hidden in this build flavour. Those boxes are only wired on the Ixladex flavour. If the section becomes visible here by mistake, nothing catches it, and users would see controls that do nothing.

SettingsActivityTest already drives the binding `b`. It flips the follow-popup and score-push checkboxes and checks that `followPopupOffCheck` is the inverse of `onlyPopupForFollowCheck`. Then it moves on to `spinnerOddsType`. Nothing in between checks the visibility of `oddsLayout`, the container for the handicap/1X2/over-under boxes. The layout or activity code probably decides that visibility per flavour. A regression that shows the section in this flavour would still pass.

I'll assert `View.GONE` on `b.oddsLayout`, not INVISIBLE. "Stay hidden" should mean the section takes no space. I'll put it right after the checkbox flips and before the spinner selection, so it checks the state after the activity has set up. That placement relies on the spinner not changing that visibility, which is worth confirming. This needs a `View` import and a short comment saying the boxes are wired only on the Ixladex flavour. No production code changes.